The member search's recent searches list shows only a bare "Clear all" button above the saved queries. There is no heading that says what the list is. The list should open with a "Recent searches" header that has "Clear all" at its end, as the search screen originally intended. The header should disappear along with the entries once they are cleared, so an empty search state shows neither.

Right now MemberActionRow's lazy column, when recent isn't empty, emits an item holding a plain material3 TextButton. That button calls onClearAll and renders ContentRenderer 26 as its label. Nothing titles the section. HomeContentLambda kind 8 is meant to be that header: a SpaceBetween row with the section title at the start and the Clear all text button at the end. Until now it sat unused among the "other" branches. So instead of adding a title next to the ad hoc button, I'll have the item invoke HomeContentLambda with a callback wrapping onClearAll and id 8. The header then comes from one place, shared with kind 5.

For that, kind 8 has to move into the main dispatch and out of renderOther. It also needs the pieces it calls: ListComponents.SectionHeader, Arrangement.SpaceBetween as i.g, d7.t overloads that take the app's click, and a singleton holding the ContentRenderer 26 label. The isNotEmpty guard stays, so after clearing, the header goes too. The test should check that the recent list shows "Recent searches" and "Clear all" before "kojo" and "Remove". After Clear all, the entry, the button and the header should all be gone.